In the SMS handling of PhoneReceiver, the array read from the incoming broadcast's "pdus" extra has a generic name, objArray. That makes it harder to see what it holds. Renaming it for readability is wanted, with no change to how messages are decoded or forwarded.

PhoneReceiver gets the SMS broadcast, pulls the "pdus" extra out of the bundle and casts it to Object[] under the name objArray. If the array is non-empty, it decodes only element zero with SmsMessage.createFromPdu. The existing comment already says that a message split over several PDUs reaches the device with its first part only. I am leaving that limitation alone. This is a naming cleanup, not a fix for multipart messages, so I will not loop over every PDU or join the bodies.

I am renaming the variable to pdus so it matches the extra's key. The null check on bundle, the length > 0 guard and the cast to byte[] stay exactly as they are. The related cleanup in BlePhoneOperation renames CMD to cmd and nameBytes to numberBytes, and drops a redundant cast. It also keeps the frame layout as is. No behaviour should change, so the only checks needed are that the code compiles and that a single-PDU SMS still logs and forwards the same sender and body.